Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the HTML last loaded into a WebView, one types a word into the input box and presses Enter to look it up, and one idles the main looper for a few milliseconds. OutsideWordTest even reaches into DictSettingsTest to borrow that class's package-private copies. The copies drift and couple unrelated test classes to each other. The helpers should live in one shared place that every test uses, with no change to what any test checks.

Today the page reader exists in three versions. DictSettingsTest's `page(Activity)` finds `R.id.webContent` and returns `getLastLoadDataWithBaseURL().data` from the shadow. DictionaryTest's `page()` does the same through its `web()`. BookmarkTest has a private `page(WebView)` for the detail screen's `R.id.webView`. The lookup helper exists twice, in DictSettingsTest and DictionaryTest: set `R.id.inputword`, dispatch an Enter key-down, then idle the looper. DictionaryTest also has a private `idle(ms)`. OutsideWordTest borrows `DictSettingsTest.page` and `DictSettingsTest.lookUp`, so it depends on another test class only for plumbing.

TestApp already holds the shared `start`, `click`, `text` and `setText`, so that is where these helpers belong. I'll give them signatures that fit every caller. The page reader takes a WebView rather than an Activity, because BookmarkTest reads a WebView inside a fragment, not the activity's `webContent`. Callers that have an activity pass `activity.findViewById(R.id.webContent)`. That is more verbose than an Activity overload, but it leaves one method. The lookup helper takes the activity and the word. `idle` takes milliseconds.

Other changes follow from this. The private and package-private copies go away, and so do imports that are no longer used: `KeyEvent` in DictSettingsTest and `TimeUnit` in DictionaryTest. DictionaryTest can keep its `page()` as a thin wrapper around the shared one. Each shared helper must do exactly what its old copy did, including the looper idle after Enter, or assertions that read the page straight after a lookup could see stale data. No new test is needed. The existing suites, run with their assertions unchanged, will show whether behaviour is kept.